After a forced sign-out (Firebase refuses the stored refresh token), the app returns to Login as it should. But if the user then continues without signing in, the new Main screen immediately sees the old sign-out and sends them back to Login again. Using the app without an account is therefore impossible until the process restarts. Main without an account should stay open after a forced sign-out. Signing in again must still work, and a token that is later refused while signed in must still sign the user out.

FirebaseTokenProvider sets `_signedOut` to true only on a definitive rejection. It clears it only when getTokenResult later obtains a Valid token. Both routes back to Login in Navigation call clearLocalSignIn, which resets the logged-in flag, the user id, the subscription state and the sync credentials. It leaves the provider's flag alone. Without an account no Valid token ever arrives, so the flag stays true. A fresh MainScreenViewModel probably reads it as a new sign-out and bounces the user. `clearStoredTokens` has already run at that point, so later token requests just return SignedOut and presumably don't touch the flag.

I could make MainScreenViewModel ignore the value it starts with, or have getTokenResult reset the flag when there is no stored token. The first is fragile timing logic in the view model. The second conflates "never signed in" with "just rejected". The cleaner point is where the app has actually acted on the sign-out, and clearLocalSignIn is already that single place for both callers. So I'll give the provider a small method that resets the flag and call it from clearLocalSignIn, passing the provider in. Both Navigation call sites then need a koinInject of FirebaseTokenProvider. I'll make the function internal so a test can drive it, and update the comment next to `_signedOut = true` to mention the new reset path.

The test should force a rejection and check that the result is SignedOut. It then runs clearLocalSignIn and builds a MainScreenViewModel. getTokenResult should still say SignedOut while `main.signedOut` is false. Last, the test should log in again, force another rejection, and assert that `main.signedOut` becomes true, so the real sign-out path isn't muted.